The schema parsers fall short on real-world XSDs. Schemas that declare a target namespace refer to types and elements with a prefix (type='t:bookType', ref='t:note'), and these references are probably not resolved today, so children go missing. A self-referencing element such as a folder that contains folders has to parse without hanging. A ref to a namespace the schema does not define should be skipped. Only truly top-level elements should count as roots. An element with no content should report an empty child list.

The existing XSD test only covers unprefixed schemas. I suspect XSDParser looks up type and ref names literally, so 't:bookType' never matches the complexType named 'bookType', and 't:folder' never matches the global element 'folder'. If I resolve prefixes carelessly and recurse into refs, a self-referencing element like folder could send the parser into endless recursion. I should bound the walk by tracking which element names are already built. I also need to check how getRootNodes picks roots. A global element that is only reachable by ref (folder from shelf, note from bookType) should probably not be listed as a root.

One way would be to strip everything up to the colon. But a ref such as 'h:p' uses a prefix the schema never declares, and it must not resolve to some local 'p' or break the parse. So I would resolve a qualified name only when its prefix maps to the schema's targetNamespace (or there is no prefix), and skip it otherwise. XML Schema built-ins such as 'xs:string' stay simple content.

The new test should pin down several things. Roots should be exactly "shelf". shelf's children should be book and folder, with one reached through a named type and one through a ref. book should have only "note", so the foreign ref is dropped. folder should contain file and itself. Separately, in the DTD test, the editor node should return an empty list rather than null. That guards callers that iterate over getChildren.